When the stored weapon type is restored, the main screen should only scroll the gun list to that type's first gun. Today it also flips the activity's adsShown flag, so restoring a saved selection changes state unrelated to scrolling. It should leave that flag alone.

In GunStateObserver, kind 1 casts the target to MainActivity, sets adsShown to true, and then launches SelectGunTypeTask on lifecycleScope with the stored type. The doc comment says this is meant to hold off the scroll listener, as on the first load. But it borrows a flag whose name ties it to ads. Every restore of a saved weapon type therefore marks adsShown even when no ad was involved. Whatever else reads that flag probably behaves as if an ad had already been shown.

I'll drop the assignment and keep only the task launch. I'll also trim the doc comment so it no longer promises the scroll listener is held off. The GunViewModel branch for other kinds stays as it is. Without the flag, the scroll triggered by SelectGunTypeTask may now fire the scroll listener. I still need to look at what that listener does on a programmatic scroll, and whether any other code relied on this path setting adsShown. A test should pin down three things: kind 1 leaves adsShown unchanged, it still launches SelectGunTypeTask with the stored value, and other kinds still forward the value to GunViewModel's state.